The message classes built on GeneratedMessageLite, such as TemplateItemOptions, are full of casts the compiler does not need. Every static parse method casts what GeneratedMessageLite returns back to the message type. newBuilder casts the result of createBuilder to Builder. Each Builder accessor and mutator casts this.instance before calling into it. The casts hide the real typing, add IDE and lint warnings, and make the classes harder to read and review. I want these classes, and the sibling request/response messages, to read cleanly without the casts while behaving exactly as they do today.

TemplateItemOptions extends GeneratedMessageLite parameterised on itself and its Builder. Today its static factory methods (newBuilder, the parseDelimitedFrom overloads, and the parseFrom overloads for ByteBuffer, ByteString, CodedInputStream, InputStream and byte arrays, each with and without an ExtensionRegistryLite) call the matching GeneratedMessageLite helper with DEFAULT_INSTANCE. They then cast the result to TemplateItemOptions or Builder. Inside the nested Builder, each operation calls copyOnWrite where needed and then casts this.instance to TemplateItemOptions before delegating. That covers clearIsMandatory, clearWeighting, getIsMandatory, getWeighting, hasWeighting, mergeWeighting, setIsMandatory and both setWeighting overloads.

The casts should be redundant because the types already flow through the generics. The parse helpers take the default instance as a type parameter and probably return that same type. createBuilder on a message probably returns its declared BuilderType. The instance field on GeneratedMessageLite.Builder is probably typed as the MessageType parameter. With TemplateItemOptions declared against its own type and its own Builder, every one of those expressions should already be the concrete type. Before removing anything, I still need to check that the protobuf-lite runtime on the classpath really declares these signatures generically. If any of them returns a raw or erased type, dropping the cast breaks compilation rather than just tidying the code.

I am choosing to delete the casts outright. One alternative is to suppress the warnings with an annotation, but that keeps the noise and hides any real type mismatch. Another is to route the builder calls through a typed local variable or helper accessor, but that adds indirection for no benefit when this.instance is already correctly typed. Removing the casts keeps each method a one-line delegation with the same signature, the same thrown exceptions and the same copyOnWrite ordering. Nothing observable changes. Only the compile-time checks get stricter, since a wrong type parameter in the class declaration would now fail to compile instead of failing at runtime.

There are few edge cases. The Builder's setWeighting taking a DoubleValue.Builder still calls build() before delegating, so it keeps building first. The Builder overrides for getIsMandatory, getWeighting and hasWeighting still return what the instance reports. Because copyOnWrite is untouched, a builder that has already produced a message still copies before mutating. The parse methods keep their checked-exception declarations unchanged.

The same cleanup belongs in the sibling message classes so they stay consistent. GetUserTotalFolderCountResponse has the same pattern in clearFolderCount, setFolderCount, newBuilder and its parse methods. GetUserTotalFolderCountRequest has it in clearUserId, setUserId, setUserIdBytes, newBuilder and its parse methods. TemplateIDRequest has the same set of static parse methods. Other messages in the module probably follow the identical pattern, and I will apply it across them in one pass. Leaving some classes with casts and others without would make later reviews confusing.

Tests should pin down that behaviour is unchanged. For TemplateItemOptions, build a message through the Builder with setIsMandatory and setWeighting, serialise it, and parse it back through several parseFrom overloads and parseDelimitedFrom. The round trip should yield an equal message with hasWeighting true. clearWeighting and clearIsMandatory should restore the defaults. mergeWeighting should combine values as before. newBuilder given an existing message should start from that message's fields. A clean compile of the whole module, with no new warnings, is itself the main check that the generic signatures line up.